WaypointModel has a boolean called "overnight", but it only records whether a route row's info panel is expanded in the list. The name makes people think it is about staying overnight at a waypoint. Rename it so it says what it tracks, and keep the behaviour the same.

Right now WaypointModel holds a private overnight flag with setOvernight and isOvernight. The builder does not copy it and it is not parceled, so every new or restored instance starts at false. Its only use is UI state. WaypointClickListener checks isOvernight to choose between collapsing and expanding rlWaypointInfo and flips the flag to match. RouteAdapter reads it on every bind to reapply the expansion state, because a recycled holder can still show another row's state. None of this has anything to do with nights, so the name invites someone to later put real overnight data there or read it as such.

I'll rename the field and its accessors to expanded, setExpanded and isExpanded, and update both callers. The comments that name the flag need the same change: the readFromParcel note, the builder's note and the listener's doc. Moving the state out of the model would be a bigger job than this rename. The parcel layout must stay identical, with the flag still absent on both sides. A test should confirm that a click toggles isExpanded, that a fresh or unparceled instance reports false, and that a recycled holder picks up the correct state.